The push-message list request still overrides the old hook names (buildRequest, convertModel) and implements UseCase.RequestValues. Since the VolleyUseCase and UseCase contracts have moved on, it probably no longer compiles. It needs to fit the current contract and keep sending the same page parameters and parsing the same model.

PushMessageListRequest overrides buildRequest, which hands the whole PageParams to service.fetchPushMessages, and convertModel, which ignores the incoming model and parses the response into a new PushMessageListModel. Its PageParams implements UseCase.RequestValues. The sibling requests (DefaultRemoteRequest, PushSettingsListRequest, DefaultIdRequest, MessageDetailRequest and the others) are moving to process, parseDataBean and parseDataModel, with params that implement UseCase.Request2. So this class has to follow, or its @Override annotations and its generic bound will probably stop compiling.

I'm renaming the hooks and switching the interface only. I'm not adding wrappers under the old names, because the base class is what calls these methods. The behaviour stays the same: the pageNo and pageSize values are still not range-checked, and the model argument is still ignored. This class has no bean step, so I don't add a parseDataBean override, but I still need to check that the base class doesn't require one. Any callers that build PageParams against RequestValues will need a look. A test should confirm that process forwards both page fields unchanged and that parseDataModel gives the same model as before.